Connection SQL logging never produces output. The log context's sink is a PrintStream, but diagnostics go to the connection's PrintWriter diag writer. That writer never reaches the log context, and the error and mirror bits are never set. Logged lines and stack traces should appear promptly in the diag writer.

Right now PrintLogContext holds a PrintStream `out`. printStackTrace writes only when `out` is non-null and `filter & mask` is non-zero. SqlLog.print fetches the multiplex as an Object and prints only if it is a PrintStream. Setting the diag writer just assigns con.diagWriter, and nothing fills `out`. SqlLog also sets the logPrepare/logErrors/logMirror flags but never `filter`, so printStackTrace is gated off even with a sink. I could wrap the writer in a PrintStream adapter, but the sink is meant to be the connection's diagWriter. Retyping `out` and getPrintLogMultiplex to PrintWriter is cleaner and drops the instanceof test.

Along with that, setDiagWriter has to store the writer in the log context too, and SqlLog should derive `filter` from the flags, 64 for errors and 512 for mirror. PrintWriter does not flush on println unless autoflush is on, so I flush after each trace and line. A null writer keeps logging off. A test should set a StringWriter-backed writer with "error" enabled and check that a trace and a line both appear.